In the station management screen, tapping a station in the full city list does nothing. When the screen is opened to pick a station for adding a stop, or for a line's start or end, tapping a row should return that station's name and id to the caller and close.

ZhanDianManageActivity already receives a `type` value from its caller. The full list, `listview_all_city`, backed by `cityList`, has no item click listener at this point, so the bus line editor can't get a station back from it. The editor probably asks for the start station, the end station and extra stops separately. It probably tells them apart by result code, so each `type` needs its own code: "add" maps to 111, "start" to 222 and "end" to 333. I'll put the station's site name under "area_name" and its id, as a string, under "zhandian_id". I still need to check that the caller's onActivityResult reads exactly those keys and codes.

Any other type, such as plain management, should leave the list inert, so nothing happens when the code would be 0. The listener reads `cityList.get(position)` directly. I should check that the adapter index matches `cityList` even after the quick-index bar scrolls. A test should open the line editor and pick start, end and an extra stop through this screen. It should then check that the saved road contains the chosen stations.